Sharing an image from the app depends on two separate descriptions of the same location. The report is written to the share folder in one place. The Uri handed to the receiving app is a hard-coded "file:///sdcard/..." string in another place. When these disagree, or when external storage is not mounted at /sdcard, the receiving app gets a link to a file that does not exist. The deck screen also needs to share a deck image into that same folder. One authoritative share location is wanted, so every share points at the file that was actually written.

Today doInBackground picks the share directory by building a File from Environment.getExternalStorageDirectory() plus "/ExampleDev/Clash Royale Helper". The post-execute branch for isSharing rebuilds that directory a second time and calls mkdirs again. It also creates a File object it never uses. Then it ignores all of that and parses a literal "file:///sdcard/ExampleDev/Clash Royale Helper/" string for EXTRA_STREAM. An existing comment admits that the literal must be kept in sync by hand. On a device whose external storage root is not /sdcard, the written file and the shared Uri diverge.

I'll pull the location into one public static method on AnalyzeResultFragment that returns the directory after calling mkdirs. doInBackground uses it to choose where to write. The share intent then builds its Uri with Uri.fromFile on a File in that directory with fileName + ".png", so the path comes from the same source as the write. I'm making it static and public rather than a private instance helper because the new ActionPopupFragment's shareDeck writes "Deck.png" there without having a result fragment instance. I'm keeping the folder name unchanged so existing shared files stay where users expect. The mkdirs call in doInBackground still runs after the directory is chosen. Calling mkdirs again is harmless, since it returns false when the directory already exists.

Tests should check two things. The Uri in the sent intent must resolve to a file that exists under the share directory and decodes as a PNG. The deck share must land in the same folder.